Every generated page class names its constructor parameters differently. This one uses parentForm and pageNo, and the others use self/parent/pi, pForm/pParent/pSectionID, or parentForm/parent/cmd/nodeNo. Reading or comparing pages is harder than it needs to be, and some names mislead. The last int is not the page number, which lives in the "nr" attribute. The Form handed to every Attr is the form root, not a parent. Please give all page constructors the same parameter names that say what each argument is. Page behaviour, attribute numbering and names must stay exactly as they are.

This page has two constructors. The one taking a single String delegates to the String[] one with a null name. It then wraps the given name into this.name and sets lastAttrNo to 774. The String[] constructor calls super and fills subNode[0..14]. It creates Attr and Field objects, passing the Form parameter as their first argument and the hard-coded attribute numbers from 735 to 773. The parameters are called parentForm, parentSection, name and pageNo. Sibling pages use largely different spellings for the same four roles.

The problem is only in the naming, but it causes real confusion. "parentForm" suggests a direct parent. In fact the same Form object goes into every attribute and field, so it acts as the root of the form tree. "pageNo" is worse. The page number of this page is the constant 2 stored in the "nr" attribute at 740, not the int argument. That int is passed through to super unchanged, and it is probably the section id, which would match the "sid2" in the class name. I want one vocabulary across all pages: formRoot, parentSection, name, sid.

I could pick whatever each file already mostly uses, or rename only the worst offenders. That would leave readers mapping names again every time they open another page. A single shared set can be checked mechanically across the whole family. For the same reason I keep the shape of each class intact. I don't touch constructor order, the comments about attribute spans, or the index layout. A reviewer should see nothing but identifier substitutions.

The one trap is shadowing. Once the String parameter is called name, it hides the inherited name field. Any bare assignment to name inside that constructor would then write to the parameter and silently leave the field null. Here the assignment already says this.name, so it stays correct. Other pages need checking one by one. The BURM01 page previously assigned through a bare name, and it has to become this.name there. In the String[] constructor, the parameter name is only forwarded to super, so shadowing does no harm. Every use of parentForm inside the subNode initialisers must become formRoot. Because the old name disappears entirely, a missed one fails to compile instead of slipping through.

Everything else has to move together. That covers the BUA001, BURM01 and BABM63 pages and the further page classes that follow the same pattern. Each keeps its own attribute numbers and firstAttrNo/lastAttrNo values. Nothing outside the constructors should need changes, since parameter names are not part of any call site. Any Javadoc or comment that mentions the old parameter names would need updating, which still needs a look per file.

For tests, behaviour must be unchanged. Constructing a page through the String constructor should leave name as a one-element array holding the given string, not null. That directly guards the shadowing pitfall. lastAttrNo should still be 774 on this page and firstAttrNo/lastAttrNo should match the existing values on the others. Each subNode entry should keep its attribute number and reference the same Form instance that was passed in. A compile of the whole set plus this construction check per page is enough.